The TV payment tests each repeat the same setup by hand. Three of them log Sita in, open MAX TV, type the max.sita username, tap Proceed and wait for "Max Basic, 1 month". One of them also copies, step for step, the package and account choice that the payment helper already performs. The copies make the tests hard to read and easy to let drift apart, for example when a resource id or an expected label changes. I want each test to read as a short story of what it checks, while keeping exactly the same behaviour and assertions.

Today subscriptionIsRenewedWithTheChosenPackage, wrongMpinGetsTheBanksAnswer and summaryOutlivesTheScreenBeingRecreated each open with the same six steps. They call Payer.login with "9800000001", "1234" and "device-sita-01", then Payer.open("MAX TV"), take the decor view, set the username field to "max.sita", tap "Proceed", and wait until the screen shows "Max Basic, 1 month". The first test then asserts that "Sita Sharma" appears. summaryOutlivesTheScreenBeingRecreated goes on to copy payPremiumPackage's body line for line: it selects index 2 in spinnerPackages and index 1 in spinner_Account, waits for pay_amount to read "2400.0", and taps Pay and Confirm. It stops there because it wants to stop at the "Confirm details" dialog and not finish the payment.

So the duplication has two layers. The first is "a logged-in subscriber looked up on MAX TV". The second is "the premium package chosen, up to the summary". Only the second of these has a helper today, and that helper also confirms and enters the PIN, which is why the recreate test cannot reuse it.

I'll pull the first layer into a private static method that returns the TopUpActivity, since every caller needs the activity afterwards. The method is maxSubscriber, with a javadoc saying Sita is logged in with max.sita looked up. I'll split payPremiumPackage so its spinner, wait and tap part becomes choosePremiumPackage. payPremiumPackage then calls it and adds Biller.confirm and Biller.enterPin. An alternative would be a boolean flag on payPremiumPackage to stop before confirming, but a flag reads worse at the call site than two named steps. The split mirrors what the recreate test actually means.

The first test's assertion on "Sita Sharma" used the local `screen` variable. Once setup moves out, that variable no longer exists in the test, so I'll read the decor view inline from topUp.getWindow().getDecorView(). The wait for "Max Basic, 1 month" stays inside the helper. That keeps the assertion in the same place in time: after the lookup has finished, not racing it. Device.start() stays in each test, because some tests keep the returned BankServer and the recreate test discards it. The helper should not own server startup.

The test further down that ends on "Sky HD, 1 month" looks up a different subscriber, so it keeps its own setup. I'll leave it alone. View, EditText, Spinner and TextView imports are still used by the helpers, so nothing in the imports should need to change. The loans tests are getting the same kind of tidy-up, with their tap-then-mPIN sequences folding into one helper. That is independent of this class.

What the tests pin down must not change. The renewal test still expects the "Max Premium, 3 months paid for max.sita, valid until" dialog. The wrong-PIN test still expects "Invalid mPIN" after entering "4321". The recreate test still reaches "Confirm details" before recreating. I'll run the class afterwards to confirm all of them still pass in the same order of steps, since the change only moves code and adds no behaviour.